The modifier helper in IntentDateHelpers, composeWithRule, still takes and returns a project-local wrapper type, ColorProvider2, and starts from its own empty-modifier singleton, ModifierEmpty. The rest of the codebase is moving to the standard Compose Modifier. This helper should accept and return a real Compose Modifier and start from the standard empty modifier. That way its results chain with other Compose code without any adapter step.

Today composeWithRule takes a ColorProvider2 argument, builds a ColorProvider2 result, and in its fallback branch starts from ModifierEmpty.INSTANCE before calling ModifierBuilder.combine and then chaining a ModifierNode with then. Despite its name, ColorProvider2 is used here purely as a modifier chain. Other helpers, such as MagnifierSupport.createMagnifier and the DateHeader and list-slot composables, are being moved to androidx.compose.ui.Modifier with Modifier.Companion as the empty value. If this helper stays on the old type, its callers would need casts or adapters. So I'll switch the parameter, return type and locals to Modifier, replace ModifierEmpty.INSTANCE with Modifier.Companion, and import Modifier.

I'm keeping the branching as it is and changing only types. The final else branch can't actually be reached, because ruleResolver is either non-null or null. Restructuring that branch is a separate concern, though. I still need to check that ModifierNode implements Modifier, and that ModifierBuilder.combine returns a Modifier so that then resolves. Callers passing or storing ColorProvider2 probably need the same update. A test should check that the non-null and null resolver cases each return a ModifierNode, and that the result composes with other Modifier chains.